The model class for licence-based violation records has a misspelled field, `rittenDecisionNumber`, for the written decision number (文书编号). Screens such as the driver-licence violation list read it under that broken name, which makes the code harder to search and easy to get wrong. Please rename it to the correctly spelled `writtenDecisionNumber` everywhere. The decision number users see must not change.

In this activity, each violation record is turned into a map entry for "jdsbh" and a row label for "jds". Both are built by concatenating `rittenDecisionNumber` and `checkCode` with no separator. The misspelling lives in the public field of `IllegalInformationByLicence`, and every screen reads that field directly. So renaming it there breaks compilation at each use until each one is updated: this list screen, the VIP and non-VIP detail screens, `JueDingshuActivity2`, and `CarsIllegal_vip_Actvity`. I prefer a plain rename to keeping the old field alongside a correctly spelled getter. Two fields would let callers drift apart, and nothing here goes through accessors.

I also need to correct the comment that names the field. I will keep the concatenation order and the lack of a separator exactly as they are, so the "处罚决定书编号:" label and the jdsbh value stay byte-for-byte the same. Some parsing code probably fills this field from the server response by name or by reflection. That code still needs a look, because a name-based mapping would silently leave the field null after the rename. A test should parse a sample record and assert that writtenDecisionNumber plus checkCode gives the expected jdsbh string.